ChoiceDialog passes raw integer literals for its dialog style, its layout, and its confirm button. That makes the code hard to read, and it breaks silently when resource IDs are regenerated. It should refer to those resources by name, as the close button already does.

ChoiceDialog builds its Dialog with the theme 2131755551, inflates layout 2131495038, and attaches ConfirmChoiceClickListener to view 2131297614. A few lines further down, the close button is already looked up through R.id.btn_close. These literals only match the current build's generated R values. Any resource added or removed can shift them, and then the dialog would inflate the wrong layout or fail to find the button. The fix is to use the symbolic references R.style.dialog, R.layout.dialog_choice and R.id.tv_sure. The same theme number appears in the other dialogs being converted alongside this one, so they all resolve to one name.

The file already uses R.id.btn_close, so R is probably imported already. Unlike CountdownDialog, it likely needs no new import, but I should confirm that. Because each name must resolve to the resource the old number pointed to, the layout should be checked to make sure tv_sure exists in dialog_choice. A test should open the dialog and check that tapping confirm calls the callback and tapping close dismisses it.